The particle menu listener is hard to follow. Its handlers are named onlick, onclick, onclick1 through onclick4, onmove through onmove5 and onLeave1, so nobody can tell which menu slot or particle a method handles without reading its body and matching slot numbers by hand. The same numbered naming appears in the other menu listeners and in the join handlers of the plugin's main class. Each handler should be named for what it does, such as the particle option it serves or the page it opens, while behaviour stays exactly as it is today.

Right now this class has one InventoryClickEvent handler per particle slot in the menu titled red bold "Particles": slot 11 adds flame, 12 smoke, 13 the blue potion, 14 ender, 15 the option labelled "Potion Particle Black", and slot 40 clears everything. There is also one PlayerMoveEvent handler per set and a PlayerQuitEvent handler that removes the player's UUID. The names give none of this away. onlick and onclick differ by one letter, and the numbered suffixes carry no meaning, so finding the handler for a given slot means reading every body.

The fix is to rename each method after its job. The click handlers become onFlame, onSmoke, onBluePotion, onEnder and onBlackPotion, and the slot 40 one becomes onRemoveAll. The move handlers get matching names, onMoveFlame through onMoveBlackPotion, so each one pairs clearly with its click handler. The quit handler drops its suffix and becomes onLeave, since it is the only one. I name the slot 15 pair after the menu label "Potion Particle Black" and not after the dragon set the code uses, because the label is what a reader looking at the menu will search for. I am not changing any method bodies.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming should not change which events reach which code, as long as nothing calls these methods directly or looks them up by name through reflection. I still need to search the project for such references before I call this behaviour-neutral. I also want to confirm that the class is registered as a Listener the same way after the rename. Nothing in the rename should affect that, but it costs little to check.

One subtle point: when several handlers in one class listen for the same event at the same priority, the order they run in comes from method discovery order, which Java does not guarantee and which can shift when names change. The click handlers here each check a different raw slot, so at most one of them acts on any click. The move handlers each check a different set and only play an effect. Their relative order should therefore not matter. I should not add anything in this pass that would start to depend on that order.

The same cleanup belongs in the sibling classes. In Particles the page opener becomes onOpenParticles. In Hats1 it becomes onOpenHats. In Arrow it becomes onOpenClothes2, and in Selector it becomes onOpenClothes. The join handlers in Main are renamed by purpose too: onJoinBook, onJoinSpeedItem, onJoinHideItem, onJoinCompass, onJoinWatch, onJoinScoreboard, onJoinFirework, onJoinParticle, onJoinSound and onJoinMessage. Doing them together keeps the naming consistent across the plugin, so no numbered handler names remain apart from onOpenClothes2 to confuse the next reader.

A test should check that behaviour stays the same and not that the names changed. Clicking each of slots 11 through 15 in the red "Particles" menu should still cancel the click and add the player to the same set as before, provided the player has the permission. Slot 40 should still clear the player's entries. Quitting should still remove the UUID. The test should also confirm that the number of registered handlers for each event type on this listener is unchanged, so no handler has lost its annotation during the edit.